Tapping a route on the branch route screen should open the route map screen with that route's steps listed (bus, drive or walk). The step list has to reach the new screen reliably, and the toolbar's immersion setup should call the helper's actual title-bar method.

When a route is tapped, SubbranchRouteActivity fills an event with the walk, drive and bus step lists and hands it to the bus via EventBus.getDefault().f(event). It is unclear what f does. SubbranchRouteMapActivity only exists after startActivity, and it reads the steps in onCreate with removeStickyEvent(RouteStepsEvent.class). A plain post delivered before that screen registers would be gone, and the lookup would return nothing. So the event has to be posted with postSticky. I keep the EventBus route rather than putting the lists in intent extras, as the existing comment intends: the nested bus step lists would need to be serializable and could make the intent heavy. Only the route's type, ends and bus index go in the intent.

Because the map screen removes the sticky event, an old route's steps should not appear when the next route opens. If the event is missing, that screen returns early and shows no steps. A test should tap a bus, a drive and a walk route in turn, then go back and pick another, and check each time that the right steps appear. In setImmersion I change setTitleBar to titleBar(mToolbar, true). I still need to confirm that the object getImmersion returns offers that signature.